The binding for the premium SR1 item still sets its card background colour through a separate card-view adapter. The other generated bindings are moving their shadow and stroke colour calls onto one shared shadow adapter. This item should follow the same path so card colours behave consistently across layouts.

Right now, when the dirty flags hit 0x1040L, ItemPremiumSr1BindingImpl calls CardViewAdapter.setCardBackgroundColor on this.card. It passes the bound cardBackgroundColor and the transparent colour resource from com.talnenor.ui.R.color.transparent. PremiumSubPoiHeaderBindingImpl makes the same kind of call with the same transparent fallback, and it is being pointed at ShadowBindingAdapters.setCardShadowColor. So this call should use that same entry point with the same three arguments. That way there is one place that decides how a card's colour and its transparent fallback are applied.

I keep the argument order, the flag check and the transparent resource exactly as they are, so only the callee changes. I still need to check that setCardShadowColor accepts the view type of this.card and an int colour. I also need to see whether CardViewAdapter has any other callers left. A test should bind a colour, set that flag, and check that the card ends up with the bound colour and the transparent fallback.